When the total count equals pieceCount, the configuration search still tries a front that takes the whole count, which leaves an empty back side. The back side must always keep at least one piece. The queen-based back material chosen earlier should also stop steering later sizing, so that file selection stays within limits.

The front-size loop runs frontVal from frontEnd down to frontStart, and backVal is count minus frontVal. Today frontEnd is count - 1 only when count < pieceCount. When count == pieceCount it falls through to pieceCount, which equals count, so the first candidate tried has backVal 0. Because the first existing file wins, a front-only file can be picked ahead of a proper split. Changing the comparison to count <= pieceCount caps frontEnd at count - 1 in that case. The count > pieceCount branch keeps pieceCount, and there backVal is still positive. frontStart is unchanged.

Earlier in the method, backMat is set to MaterialCount.ofQueens(backCount - 1) in one case. I clear it to null at the end of the enclosing block, after that case closes, so that guess is not carried into the later sizing. The following "lowest front size" logic probably derives the back itself, and I need to check how it treats a null backMat.

Tests should cover count == pieceCount and confirm that no candidate has backVal 0. They should also cover count < pieceCount and count > pieceCount, to confirm that both bounds behave as before.